The dual-SIM send-text paths in the per-vendor SIM classes, starting with HTCSim, report their outcome as bare integers: 0 when the send was handed off, 1 when no SMS manager was available or the reflective call failed. Callers and readers have to remember what each number means. A local variable is also named SmsManager, which reads like the Android class. The wanted outcome is that each result reads by name and uses one shared meaning across every SIM implementation. Sending behaviour stays exactly the same.

Today the HTCSim send method starts `result` at 1 and sets it to 0 once `sendMultipartTextExt` or `sendTextExt` has been invoked through `SimUtils.invokeMethod` without throwing. The comment above it explains the mapping, but the numbers themselves carry no meaning. HisenseSim, KTouchSim, LaSim and KTouchSimV2 follow the same 0/1 convention. That is why I want named codes in the shared `com.tencent.tms.qlauncher.sim` package, alongside `ISimInterface` and `SimUtils`. Each vendor class would import them and use a success value and a fail value.

The values must stay numerically 0 and 1. Callers probably still compare against the raw numbers, and I am not touching them here, so any other mapping would silently flip success and failure. The initial value becomes the fail constant and the post-invoke assignment becomes the success constant, so every path keeps its current result. That covers the null-manager path, the exception from `Integer.parseInt` or the reflection, and the single-part versus multipart split. I am also renaming the local `SmsManager` to `smsManager` so it no longer shadows the look of the framework class name. This is purely local and changes no behaviour.

I will apply the same substitution in the sibling SIM classes. While there, I will clean up the other obvious oddities: the `iNetworkType` variables that actually hold call state, the magic `268435456` in place of `Intent.FLAG_ACTIVITY_NEW_TASK`, and redundant temporaries before assigning cached managers. A test should pin the fail value when `getSimSmsManager` returns null or the reflective call throws, and the success value after a successful invoke for both one part and several parts. It should also assert that the two constants equal 1 and 0.